In the image-scaling code of DirectReports, the per-axis ratios are named imge_height and imge_width. These names read like misspelled image dimensions, but the values are scale factors. This makes the fit-to-screen logic easy to misread. The names should say what the values hold, and behavior should stay exactly the same.

The block divides screenHeight by img_height and screenWidth by img_width. It then picks the smaller of the two ratios as image_scale, so the image fits the screen and keeps its aspect ratio. The comment above already explains this, including the zero-size case giving an infinite ratio. But the locals are called imge_height and imge_width, which look like misspelled dimensions. Right below, image_height is computed as img_height * image_scale, so a reader can easily confuse the ratio with the actual scaled size.

I'll rename them to height_scale and width_scale and update the comparison and both assignments to match. The logic stays as it is. The comparison is still strict less-than, so when the ratios are equal the height ratio is still chosen, which gives the same value either way. The variables are local to this block, so nothing else in the file should need to change. This is a pure rename, so a test only needs to confirm that the computed image_height and image_width are unchanged for a sample such as the 480x800 screen with a 960x600 image from the comment.